Fighters carry a stat called `range`, but nothing in combat treats it as a distance. It decides who acts next in a battle round: the living, not-yet-acted unit with the highest value goes first. Level gaps lower it, and some equipment raises it. Anyone reading the stat setup or the battle turn logic is misled by the name and may assume it limits reach or targeting. The stat should be named for what it actually means, a speed or initiative value, everywhere it is read or written, including comments. Game behaviour must stay exactly the same.

In `Sprite2`, the byte field `range` gets its value in two places. When a fighter is set up from `LookupTables.fighterStats` it takes column 3, and when stats are computed from `baseStats` it takes column 7. After that, a level gap of 3 or more against the average level lowers it by `levelGap * 10` with a floor of 1. When equipment is summed, it is multiplied by 3/2 if `sumStat((byte)5) == 1`, capped at 100. In `BattleController` the field's only job is turn order. The loop over allies and then enemies keeps the unit with the strictly greatest value, so ties go to the lower ally slot, and the scan starts at -1 so a value of 0 can still be picked. That is initiative. Calling it range is plain misnaming, and the comments repeat the wrong idea.

I could leave the field alone and add a clarifying comment, but the wrong name would still show up at every use, including the turn-selection comparisons. A rename is cheap because the field is package-private and has few users. I choose `agility` because it fits both the turn-order use and the equipment bonus, which reads like a speed-boosting effect. I keep the stored type as a byte and leave every formula as it is. The table columns stay the same too, so no data has to change.

Every reference has to move together or the build breaks. That covers the declaration, both assignments, the level-gap block (including the repeated `Math.max(..., 1)` floor just after the `critChance` adjustment), and the equipment line. The comments also need updating: the level-gap example, the column-7 note, and the 3/2 equipment note. In `BattleController` I update the two comparison loops and the comments about the flagged unit acting outside the normal order and about tie-breaking. The local `maxRange` can probably keep its name for now, though renaming it would read better. I still need to search the rest of the project for other reads of `.range` on these objects, such as UI stat panels or save code. Any that exist must be renamed the same way, and I should not touch unrelated `range` identifiers.

There are edge cases to keep in mind even though the logic does not change. The floor of 1 after the level-gap penalty means no unit falls to 0 that way. Values from the tables could still be 0, which is why the turn scan starts at -1. The equipment cap of 100 is applied before the byte cast, so the multiplied value cannot overflow.

Tests should show that behaviour is unchanged. One test sets up fighters with known table values and checks the stat after level-gap reduction, for example a gap of 5 lowering it by 50 with a floor of 1. Another checks the 3/2 boost with its cap of 100, where 40 becomes 60 and 80 becomes 100. A third checks that battle turn order picks the highest value, with ties going to the lower ally slot ahead of enemies.